In the order list adapter, the "已评价" ("already rated") toasts pass a bare 0 as the duration. That hides intent and may trip lint warnings. The CMD message setup also keeps a throwaway local for its body. Tidy both spots so they read clearly, with no change to what the user sees.

In the rating button's click handler, two branches show a toast: role 1 with sub_status "42", and role 2 with sub_status "43". Both call Toast.makeText with a literal 0 for the duration. The value 0 matches Toast.LENGTH_SHORT, so using the named constant keeps the behaviour identical and makes the intent readable. Toast.LENGTH_SHORT is also the form lint and the API annotations expect, whereas a bare int draws a warning. The else branch, which starts FenzijiCooperativeValuationActivity, stays as it is.

The other spot is where the CMD EMMessage gets built before the chat opens. It creates an EMCmdMessageBody with an empty action, keeps it in the local mb, and passes it to addBody. Since mb is never used again, I can pass the new body straight into addBody. The receipt and the ownName and nickName attributes keep the same order. None of this changes runtime behaviour, so a quick manual check is enough: the toast still appears briefly and the CMD message still goes out.